The search-related inner listener classes in ListActivity each declare an empty package-private no-argument constructor. These add noise without changing behaviour. The wanted outcome is the same listener classes with that boilerplate gone and search behaving exactly as it does now.

Inside ListActivity, the non-static inner classes SearchClickListener, SearchCloseListener and QueryTextListener each declare an empty constructor with no arguments and no access modifier. Java already generates a default constructor for a class with no declared constructors. It has the same parameter list, and for a package-private inner class its access matches too. So these explicit constructors do nothing. Removing them leaves onClick, onClose and onQueryTextSubmit untouched, along with the titleView visibility toggling they perform.

I could instead turn them into lambdas or anonymous classes. That would change more than the goal needs, and SearchCloseListener's onClose returns a value alongside other logic, so I keep the named classes. Other call sites that use `new SearchClickListener()` and the others still compile, since the implicit constructor matches. It is probably worth checking that nothing relies on these constructors reflectively. No new test is needed beyond confirming that search open, close and query still behave as before.